The result-screen activities (Wi-Fi scan, memory scan, CPU scan, cleaner) each use different names for the same base-class members: the title hook, the fragment manager, the end fragment, the toolbar. This makes them hard to read and keep consistent. The Wi-Fi scan screen should follow one shared naming for its title and end-page fragment, with no change in behaviour.

Today WifiScanActivity overrides getTitleText() to return the wifi_main string. In showResultFragment it keeps the EndFragment in a field called endPage. It gives that fragment a bundle holding the EndViewModel, then replaces the scan fragment in getContainerId() by way of fragmentManager. The other result screens use other names for the same things: getPageTitle, mResultFragment, mManager and mToolbar. The base activity now settles on getBarTitle(), endFragment, fragmentManager and toolbar, so this screen has to follow or it will not compile against the base.

This is only a rename. I change the override to getBarTitle() and point the three uses in showResultFragment at endFragment. The title resource, the bundle contents, and the replace with commitAllowingStateLoss all stay as they are. I keep the comment about the receiver's instanceof check, since it is still true after the end page replaces the scan fragment. I should still check whether anything else in this class or its receiver uses endPage. There is no logic to test. A build, plus a quick check that the toolbar shows the Wi-Fi title and the end page appears, is enough.